Across the app, view visibility is set with bare integers like 4, 0 and 8 instead of the named Android constants. Readers must remember what each number means, and comments have to spell it out. Visibility calls should say INVISIBLE, VISIBLE or GONE by name, with unchanged behaviour.

In ThumbnailBitmapListener, onResourceReady puts the loaded bitmap into holder.binding.iconExtra and then calls setVisibility(4) on iconEnd. The 4 is INVISIBLE, but nothing in the line says so. The drawable listener and several other classes do the same thing with 0, 4 and 8. Some of them even carry comments that decode the number, which shows the literals already confuse people. I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE, and adding the android.view.View import wherever a file doesn't already have one.

The constants have the same values as the literals, so behaviour doesn't change. That includes INVISIBLE keeping its layout space, which is what the comments rely on. I'm keeping the same setter calls and only changing the argument. Comments that quote the raw number, such as "INVISIBLE (4)", get trimmed so they don't repeat it. A test only needs to confirm that iconEnd ends up INVISIBLE after onResourceReady, and that the method still returns true.